The border-download code in GisService's getGISBorder is hard to read. The request for cityBound.txt from the DownLoadServlet is built three times: once at the top level and twice inside nested onSuccess callbacks. Each time it uses the generic names urlBuff1, url1 and params1, and the nested copies shadow the outer ones. A comment near the cached-length check also names a method "readerFile" that does not match the real reader. I want clear, descriptive names and an accurate comment so the next person can follow this flow. Behaviour must not change.

In getGISBorder, a StringBuffer is built from GlobalVariable.getDomainName(mContext) plus "/servlet/DownLoadServlet". An AjaxParams with fileName set to "cityBound.txt" is filled in, and finalHttp.get is called with an AjaxCallBack<String>. Inside two of the nested onSuccess handlers the same block is repeated word for word, again with urlBuff1, url1 and params1. The names give no hint that they describe the cityBound download. The trailing "1" suggests a second request exists somewhere, and I can't find one. Because the inner copies live in anonymous classes, they shadow the outer locals of the same name. That compiles, but a reader has to work out which url1 is meant at each call.

I am renaming the three locals to downloadUrlBuff, downloadUrl and downloadParams everywhere they appear. The names match the servlet they target, and the same names in all three places make it obvious the blocks are identical. I also want to fix the comment above the fileLength check so it says readFile, the method that drops line breaks, rather than "readerFile". That comment explains why fileLength == result.length() only holds for text with no line breaks, so naming the wrong method misleads anyone who goes looking for it.

The code suggests a bigger option: pull the repeated request into a helper method. I'm not doing that here. The three copies are each followed by their own callback bodies with different nesting. Pulling them out would change structure and risk behaviour differences in the callbacks, which I don't want bundled with a naming cleanup. Giving the copies the same clear names also makes a later extraction easier to review.

Edge cases are only about scoping. Inside the anonymous AjaxCallBack classes, the new names shadow the outer ones exactly as the old names did. Each inner block declares its own locals, so nothing can point at the wrong variable. The onSuccess parameter is named t in both inner handlers shown and doesn't collide. I'll check that no other local in those scopes already uses the new names. The URL string, the "cityBound.txt" parameter and the finalHttp.get call order stay the same, so requests go out exactly as before. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a rename, no new test is strictly needed. Useful coverage would check that getGISBorder still requests DownLoadServlet with fileName=cityBound.txt on the first path and on both nested paths. It would also check that the fileLength comparison still triggers AsyncQueryTask only when the stored length equals result.length(). A clean compile plus those existing behaviours is the bar.